The app's package is moving from colorbynumber.app to jalrafen.gc9gc9gg. The data binding implementations for the backstage, beta, close-beta and check screens still refer to the included layout bindings, EmptyButtonViewBinding and GcNavStyle1Binding, under the old databinding package. Once the binding classes exist only under the new namespace, those references point at types that are not there, and the screens with the shared nav bar and empty-state button can no longer build or inflate. Every screen should resolve its included bindings from the new package, with the same views and change handling as now.

In ActivityBackstageBindingImpl the constructor passes bindings[3] to the base class as colorbynumber.app.databinding.EmptyButtonViewBinding and bindings[2] as colorbynumber.app.databinding.GcNavStyle1Binding. onFieldChange sends localFieldId 0 to onChangeGcNavStyle1 and 1 to onChangeEmptyButtonView, and both casts use the same old names, as do the two handlers' parameter types. These are fully qualified names, not imports, so the package rename has to be carried into each occurrence by hand. A wrong one surfaces either as a compile error or, if an old class is still around, as a ClassCastException when the included binding is mapped.

The fix is a straight substitution of jalrafen.gc9gc9gg.databinding for colorbynumber.app.databinding at every reference. I keep the qualified form instead of switching to an import. That keeps the edit the same shape as the surrounding generated-style code and leaves the change easy to review beside its siblings. Nothing else moves: the bindings indices, the field ids 0 and 1, and the handler bodies that react to fieldId 0 all stay as they are. The framework types such as Button, ConstraintLayout and LinearLayout are unaffected.

The same edit goes into ActivityCloseBetaBindingImpl, ActivityCheckBindingImpl and ActivityBetaBindingImpl; the beta screen only includes the nav binding. Other files probably need the same rename too. I still need to search the project for any remaining colorbynumber.app references, including the base binding classes whose constructor signatures must now declare the new types, plus layout files and the manifest. A test should inflate each of these activities and confirm that the nav include and the empty button include bind under the new package without a cast failure. It should also check that a change notification for field 0 on each include is still observed.